FileBufferSource.readFully does not always fill the array it is given. A single read from the buffered stream can return fewer bytes than asked for, leaving part of the array stale. It should fill the array completely, or fail clearly if the file ends too soon.

Today readFully hands the whole array to a single bufferInputStream.read(bytes) call and discards the return value. InputStream.read is allowed to return fewer bytes than requested. It can also return -1 at end of stream. So a caller decoding the package can get a partly filled array with no sign of it. The method's name promises full reads, so callers probably trust the contents. The cause is simply the ignored return count.

I'll loop, reading from the current offset for the remaining length, until offset reaches bytes.size. If read returns a negative count, I throw EOFException so a truncated file fails loudly instead of yielding garbage. This follows the usual contract of DataInput.readFully. Wrapping the stream in a DataInputStream would also work, but a small local loop keeps the existing field. A null array is still a no-op because of the `?.apply`. An empty array skips the loop. A test should feed a stream that returns short chunks and check the array is fully filled. It should also check that a stream ending early throws EOFException.